Data components in the QR code generator can't be drawn or extended from outside the module today. The base class is internal, and it has no common way to draw a component with a graphics object. Callers want to draw any component through one public entry point, matching how logos are drawn.

At present `QrDataComponent` is an `internal open class`. It holds helpers that build rounded shape paths: the same radius pair for all four corners, and a rect built from x, y, width and height with a rounding and a direction. It has no drawing contract, so each subclass or caller decides alone how it gets drawn. I'll make the class public and abstract and declare `abstract fun render(graphics: Graphics)`. I'm using a plain parameter, not a `Graphics.render()` extension receiver. The logo type is moving to the same form (`SquareLogo` now overrides `render(graphics: Graphics)` and wraps its body in `with(graphics)`), so components and logos share one calling convention that Java callers can use too.

Making the class abstract breaks any direct instantiation, and because `render` is abstract, every concrete subclass now has to implement it. Those subclasses and any `QrDataComponent()` calls still need a look. The shape-path helper passes its rounding under a parameter now named `rounding` rather than `rectRounding`, and that parameter on `ShapePath` must be renamed to match. A test should check that each concrete component draws into a recording `Graphics` the same paths the old drawing produced.